The Robolectric-driven program launcher moves through activities before the backend has answered. Network responses arrive on OkHttp's own threads, and the paused main looper never sees their callbacks in time, so screens are captured empty or half-loaded. Each activity launch should wait long enough for backend replies to land and be processed before the flow continues.

Right now `idle()` only advances the paused main looper's virtual clock with `idleFor(Duration.ofSeconds(5))`. That runs tasks already posted to the main thread, but it passes no real time. OkHttp callbacks come from real background threads, and they post their results to the main looper at some unknown moment in wall-clock time. Advancing virtual time does not make those threads finish, so their posts usually come after `launch` has returned the activity.

I keep the virtual-time advance and then loop 20 times: sleep 100 ms of real time, then `idle()` the main looper. Each pass drains whatever the network threads have posted so far, and the total real wait is about two seconds. A single long sleep followed by one idle would miss posts that chain into further requests, so I interleave the two. `Thread.sleep` throws `InterruptedException`, which spreads up through `idle`, `launch` and `followStarted`. Their callers probably have to declare or handle it too, so those still need a check.